The tree dialog no longer builds against the rest of the app. It imports the tree view classes from a package path the project no longer uses. It calls a string helper and several maker DAO queries by names that no longer exist. The tree fragment already works with the current library and query names, and the dialog should match it so the whole app compiles again. The new Robolectric data-layer and backend tests cannot run until then. Behaviour should stay the same: keep-search filtering, the root listing, child loading and opening leaf items.

TreeDialog builds its tree in one of two ways. If the "is-keep-search" preference is set and the trimmed "search-key-word" is non-blank, it reads "selected-parent-id". It then wraps the keyword in % wildcards and asks getMakerDao() for matching elements. Otherwise it fetches the elements under that parent id and assembles the top level from the flat list. loadChildren fills a node from the elements whose parent is the given id. openItem opens a FileListDialog when the item has no children and its subtitle is non-blank.

The problem is names, not logic. TreeNode and AndroidTreeView are imported from com.zalterel.car.treeview.model and .view. The fragment now takes them from com.unnamed.b.atv.model and com.unnamed.b.atv.view, so both classes must agree on one set of tree types. The blank check is called as StringUtils.b, a name that says nothing. The one that resolves, and reads correctly, is isNotBlank. On the DAO, search, findDescendants and findChildren need to become searchInRoot, findByRootId and findByParentId. The fragment already calls findByRootId for the same "children of the selected parent" case, so I use that here as well.

I could leave local wrappers or aliases under the old names, but that just keeps two vocabularies for the same queries. Renaming the call sites matches how TreeFragment was updated and keeps one name per query. I also import com.zalterel.car.R. The dialog still looks up its container with a numeric id, so the import probably serves other resource references in the file. Swapping that literal for an R constant would be a separate cleanup, and I leave the number as it is.

The conditions need care so behaviour does not drift. The search branch still needs both the flag and a non-blank trimmed keyword. The LIKE pattern is still built from the untrimmed keyword, exactly as before. openItem still requires both no children and a non-blank subtitle, and isNotBlank must keep the same meaning the old helper had. I still need to check that findByRootId returns the same rows findDescendants did in this dialog. The fragment's usage suggests it does, but the DAO declaration is what decides it. The same goes for searchInRoot versus the old search with respect to parent scoping. Other files that used the old tree package or DAO names need the same renames, or the build stays broken.

The tests should show that the project compiles and that the renamed queries return what the dialog expects. First, seed elements under a parent id, then check that findByRootId returns them for the root listing and findByParentId returns the direct children of a node. Second, searchInRoot with a %keyword% pattern should find matches under the selected parent. Finally, the dialog path should open a FileListDialog only for leaf items with a non-blank subtitle.